The WebView pause and resume handling in MerchantH5Activity compares the SDK version against a bare number, 11. That is hard to read and easy to get wrong. The check should use the named Android version constant instead, to match the other H5 activities and version checks across the app, without changing behavior.

Right now onPause and onResume in MerchantH5Activity check Build.VERSION.SDK_INT >= 11 before calling webView.onPause() and webView.onResume(). Only the inline comment says that 11 means Android 3.0. The same magic number shows up in BannerH5Activity and ActivityH5Activity, and ApkUpdater compares against 24. I'm replacing these literals with Build.VERSION_CODES.HONEYCOMB, and with Build.VERSION_CODES.N in ApkUpdater. Those constants hold the same values, so every comparison keeps its exact meaning and the >= bound stays the same. I'm not removing the checks, even though the minimum SDK probably makes them always true. Removing them would be a separate decision that needs its own look.

The null guard in onResume stays where it is. onPause still has no null check, and I'm leaving that alone to keep this a pure readability change. In the same pass, the popup setBackgroundColor(0) calls become Color.TRANSPARENT, which needs an android.graphics.Color import. Since the behavior doesn't change, there's nothing new to test. A lint or compile pass is enough.